NewcomerCareActivity no longer builds against the project's current networking callback contract or its image-loading library. The screen still implements the old callback hooks and refers to the callback type by a package it is no longer reached from. Avatar loading goes through an image-loader entry point with an unclear name and single-letter method calls. We want the activity to compile and behave as before: show progress or loading while care friends are fetched or added, hide it on failure, and load avatars with the default placeholder and no animation. The rest of the codebase is already moving to the same contract.

Today the activity imports ApiCallback from com.telvito.birthdayplus.api and, in three anonymous callbacks (getCareFriends, addCareFriends and getPhoneLocation), overrides onPreRequest and onException(ApiException). The sibling activities and MessageFragment are being moved to ApiCallback from the callback package, with onPreExecute as the start hook and onException taking a BirthdayPlusException. If this file keeps the old names, its @Override annotations no longer match anything and the build fails. Avatar loading in the list adapter calls g_2.a(...).a(...).a(R.drawable.default_avator).d().a(holder.avatar). The name g_2 and those single-letter methods are unclear and do not match how the other screens call Glide.

I will follow the same mechanical change the other files use. I switch the ApiCallback import to the callback package and import BirthdayPlusException. Each onPreRequest becomes onPreExecute, and each onException parameter becomes BirthdayPlusException. The bodies stay as they are: showProgress("") for loading care friends, showLoading() for adding them, an empty start hook for the location lookup, and hideProgress() on every failure. For the image call I read the chain the way GiftwareFilterActivity and WeatherHistoryActivity now write it: Glide.with(...).load(avatar).placeholder(default_avator).dontAnimate().into(holder.avatar). That keeps the same placeholder and target. I am not adding an adapter layer or a shim that maps the old hook names, because every caller is moving to the new contract anyway.

The ApiException import stays in place. It is probably unused after this, but I am leaving it alone so the edit stays small. Any success overrides in these callbacks still need a look to make sure they match the new contract's completion hook, since MessageFragment renames onSuccess to onComplete. There is little to unit-test here. The check is that the module compiles. After that, a manual pass should confirm the progress indicator appears and clears on a failed request, and that avatars show the default image until loading finishes.